In app.listeners2, the seek-bar listener used only by the Frame screen has the generic name SeekListener, while the editor-wide one is called EditorSeekListener2. Neither name says which screens it serves, so the two are easy to mix up. The listeners should be renamed so that each name makes its scope clear, with no change in behaviour.

The Frame screen wires its four sliders (brightness, contrast, saturation and frame colour) to a single listener class. It passes a kind index from 0 to 3, and the listener's own comment says it belongs to the Frame screen and holds a FrameActivity. Its name, SeekListener, suggests a general-purpose class. The other listener, EditorSeekListener2, is the one shared by many screens: Filter, Exposure, Sketch, Prisma, Overlay, Silhouette, Double, Pix and the Square fragment, each with its own kind number. The trailing "2" says nothing about what it does. I'll rename the Frame one after its screen and give the shared one a name that says it is shared, so nobody has to guess which is which.

This is a pure rename. The constructors, the kind numbers and the order in which listeners are attached stay the same. In this activity that means updating the import and the four constructor calls. Every user of the shared listener needs its import and constructor call changed too, along with the comment in SketchActivity that names the class. After that, I still need to search the project for any remaining references to either old name. No new test is needed beyond a clean build, plus a check that each slider still sends the same kind value.